The media test that covers the video player also exercises video sharing. To do that it overwrites the JVM-wide java.io.tmpdir property and never restores it, which can leak into other tests in the same run. It also ties the playback test to the exact layout of the share chooser intent. The test should check only playback (pause, play, seek) and the GIF viewer, and its name should say so.

Right now j51 starts VideoPlayerActivity on a cached tatil.mp4, checks pause, play and seek, and moves the SeekBar to 7000 through setProgressInternal. It then points java.io.tmpdir at the app cache, calls onClickVideoShare, takes the EXTRA_INTENT from the next started activity, and checks that the type is video/mp4 and that the bytes behind the EXTRA_STREAM uri match the file. After that it loads kedi.gif into the GIF viewer. The sharing step is the problem. Setting a system property changes global state for the whole test JVM, and nothing resets it. The step also depends on the chooser wrapping and on content-resolver plumbing that have nothing to do with playback. If sharing breaks, the failure reads as a video player failure.

I am removing the sharing block and renaming the method to j51TheVideoPlayerPausesPlaysAndSeeksTheGifViewerLoadsTheLocalFile. I am not patching around it with a save-and-restore of the property, because the test should not have sharing in it at all. The seek check at 7000 and the whole GIF part stay as they are. Once the block is gone, the Uri, Arrays and possibly other imports may be unused and need a look. Whether sharing needs its own focused test is still an open question.